BitmapUtils is hard to read and easy to misuse. Several shared static fields have names that say nothing true about what they hold. Two "enabled" booleans actually record whether particular drawRoundRect overloads exist on the device. Four doubles labelled as scale and offset values actually carry display metrics and a font scale. The screen-size check and the fullscreen setup use bare numeric masks and flags instead of the platform's named values. I want the names and constants to say what they mean, with exactly the same runtime behaviour, so that callers in the drawing and options code stop guessing.

Today `BitmapUtils` exposes public statics named `scaleEnabled`, `cacheEnabled`, `tabletFlag`, `scaleX`, `offsetX`, `scaleY` and `offsetY`. The names mislead. In `PowerMeter` and `GameActivity`, `scaleEnabled` guards the four-float `drawRoundRect` call and is cleared on `NoSuchMethodError`. `cacheEnabled` does the same for the `RectF` overload before everything falls back to `drawRect`. In `makeNumberBitmap`, `scaleX * scaleY` multiplies the 16 and 20 text-size bounds, which reads like a density times a screen-size factor rather than an x/y scale pair. `OptionsPanel.adjustMinWidth` compares `offsetY` to 1.5 and raises it to the 0.37 power as a font scale. The code works, but each reader has to reverse-engineer what each field holds.

I'll rename the fields to match their use: `floatRoundRectAvailable`, `rectFRoundRectAvailable`, `hasSideInset`, `density`, `scaledDensity`, `screenSizeFactor` and `fontScale`. The two round-rect names follow directly from the try/catch chains. The density names come from how the values are consumed in text sizing and in the options panel. Where the four doubles and `tabletFlag` are assigned isn't visible from these uses, so I'll check each assignment site before trusting a name. `hasSideInset` and the `scaledDensity` mapping especially need to match what is actually stored. I keep the fields public and static and only rename them, rather than moving them to a separate metrics holder. That keeps the change mechanical and behaviour-neutral.

The same cleanup covers literals in this file. In `isLargeScreen`, `screenLayout & 0xF` compared against 3 and 4 becomes `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. `setFullscreen` is handled the same way:
- `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- The mask `0xFFFFFFFE` becomes `~View.SYSTEM_UI_FLAG_LOW_PROFILE`.
- `0x1504` becomes the OR of `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_STABLE` and `FULLSCREEN`. These are 0x1000, 0x400, 0x100 and 0x4, which sum to exactly 0x1504.
- `0xFFFFF7FF` becomes `~View.SYSTEM_UI_FLAG_IMMERSIVE`.

The order of clear, set, clear stays as it is, and the existing comment already describes it. In `makeNumberBitmap`, the `(double)` cast on `BoardView.inset` is redundant because the multiplication by a double literal already promotes it. I'll also update the Javadoc to talk about density and screen-size factor.

Edge cases are mostly about not changing anything. The fallback chain must still clear the right flag in each catch. Swapping the two names would silently skip or repeat an overload on older devices. `isLargeScreen` must still return false on any exception and treat only the large and xlarge classes as large, so small, normal and undefined stay false. The text-size clamp keeps its rule that the lower bound wins when the bounds conflict.

Other files must follow in lockstep. `PowerMeter` and `GameActivity` switch to the new round-rect flag names, and `OptionsPanel` reads `fontScale` and updates its comments. Any code that assigns the renamed doubles or `hasSideInset` must be updated too; it probably lives in the display setup path. In the same sweep I'm renaming `Ball.IMPULSE_SCALE` to `BALL_DIAMETER`, the `SoundManager` spare-thread fields to release-sounds names, and the `ApiCompat` converters to `pixelsToSp` and `pixelsToDip`. Those are all name-only changes as well.

A test should pin down unchanged behaviour:
- The system UI flags produced by `setFullscreen` for a few starting values.
- `isLargeScreen` for each size class.
- The round-rect fallbacks: after a simulated missing overload, the matching availability flag is false and drawing still completes.
- `makeNumberBitmap` producing size 20 at a factor of 1 and inset 30.